When openUrl is given a URL that no installed activity can handle, the caller is never told it failed. It should call onFailure in that case, just as it does for an empty URL or an exception, so callers can show an error or fall back.

Right now openUrl asks the package manager via queryIntentActivities for the activities matching the intent. If the list holds exactly one, it starts that activity and reports success. Any other size takes the chooser path. An empty list therefore goes down the chooser branch, which probably shows an empty dialog or nothing at all. Because no exception is thrown, onFailure never runs, and the caller can't tell the URL went nowhere.

The fix is to check for an empty list right after the query and, when it is empty, call onFailure (guarding against a null cb) and return before the size-one and chooser branches. I could instead let startActivity throw and depend on the exception path, but the chooser branch doesn't start anything directly, so an explicit check is clearer. The Javadoc should mention this case too. A test should mock an empty resolve list and assert that onFailure fires, that onSuccess does not, and that nothing starts.